A few methods in ImageUtils store a result in a local variable and then return it on the next line. These temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with exactly the same behaviour as now.

Three methods follow the assign-then-return pattern. The decode helper puts BitmapFactory.decodeFile(imgPath) into a final bmp and returns it inside a try whose catch returns null. The encoder builds a byte array from the output stream, Base64-encodes it into bitmapString with Base64.DEFAULT, and returns that. The path-based wrapper calls decodeFileSafely only when the path is non-null and non-empty, puts the result of encodeBitmapToBase64 into base64, and returns it. None of these locals is read again, so I return each expression inline.

The catch blocks and the finally in the encoder stay where they are, and evaluation order does not change. A null or undecodable file still yields null, and the finally still runs after the return expression is evaluated. The comments about null results and line breaks still apply unchanged. Existing tests should still pass. If a test exists, it should check that a missing path decodes to null and that encoding keeps its DEFAULT line-break output.